The layout code in RouteContent, and in several other screens such as the checkout panel, delivery and onboarding screens, stores the current composition local map from `composer.l()` in locals typed as `pf2`. That name is unclear and says nothing about what the value is. Anyone reading these screens has to trace it to understand the node setup. I want every such local declared as the Compose runtime's `CompositionLocalMap`, so the code reads as ordinary Compose layout code. Rendering and behaviour must stay exactly the same.

In RouteContent, each layout node starts the same way. The code builds a measure policy with `CoreKt.rememberBox` or `RowPolicies.rowPolicy` and takes `Long.hashCode(composer.compositeKeyHash)`. It then reads `composer.l()` into a local called `applier`, `applier2`, `applier3` or `applier5`, all typed `pf2`, and materializes the modifier before `composer.startReusableNode()`. The local map is probably handed to the node's updater a little later in each block. `pf2` is the only opaque type in that sequence, so the cause is purely the declared type, not any logic.

The least invasive fix is to change each declaration to `CompositionLocalMap` and leave the initializer and every later use alone. I could instead inline `composer.l()` at its use sites. That would reorder when the call happens relative to `startReusableNode`, and composer calls are order-sensitive, so I keep the local. Renaming the variables from `applier` to something more accurate is tempting but is a separate cleanup. I keep this change to types only so it is easy to check.

Two things need a look. First, this only compiles if whatever `composer.l()` returns is assignable to `CompositionLocalMap`. Every later use of these locals must also need only that interface and not something specific to `pf2`. Second, RouteContent already imports `androidx.compose.runtime.CompositionLocalMap`. Another import of the same type is legal Java and ignored, but it is redundant and could be dropped. The numbering jumps from `applier3` to `applier5`, so a fourth declaration somewhere in the file probably needs the same treatment. The other screens follow the identical pattern under different local names: `localMap`, `rowLocalMap`, the `*Locals` variables in ComposeDeliveryScreen, and the `currentCompositionLocalMap*` variables in OnboardingScreenContent. They all change the same way, and further files likely do too.

Since nothing about runtime behaviour changes, the main check is that the project compiles with every `pf2` local gone from these screens. Beyond that, a UI or screenshot test of the route screen should confirm it still renders the same. The scrollable weighted box, the body text about the Nairobi service area and the padded bottom box should be unchanged, with composition locals still reaching the children.